The purchase payment screen handles several cases badly. Opening it replaces the purchase's stored rate with the default rate. Ticking "fully paid" on a rate-based purchase fills the settlement with the fine-weight balance instead of the money balance. Fine-weight payments never add to the paid fine weight, and their balance is recorded wrongly. If the server rejects the save or the call fails, the in-memory purchase keeps the unsaved payment, so a retry counts it twice. For non-rate-based purchases the item list can crash. Payments should be recorded correctly and survive failed saves.

When the view is built, the fragment writes the field default `rate` (2000.0) into the rate field, into `paymentDetails` and into `currentPayDetails`. `paymentDetails` is the purchase shared with the rest of the flow, so any rate it already holds is overwritten each time the screen opens. I want to take the stored rate when `paymentDetails.getRate()` is above zero and keep the default otherwise. That value goes into the field and into `currentPayDetails` only. The purchase keeps its own rate, and the fine amounts still have a rate before the user edits anything.

In the "fully paid" branch, the rate-based and non-rate-based cases do the same thing. Both copy `etBalanceFineWt` into `etSettlement`. For a rate-based purchase the settlement is money, so it should come from `currentPayDetails.getBalance()`, formatted with `Util.getRsString` to match the other amount fields. The non-rate-based branch keeps the fine-weight text.

The merge into `paymentDetails` adds up only `paidAmount`, and it always takes the balance from `currentPayDetails.getBalance()`. For fine-weight payments, the paid fine weight is therefore never added up, and the stored balance is the money figure, not the fine-weight one. When `isRateBased` is false, I add `currentPayDetails.getPaidFineWt()` to the running paid fine weight and use `getBalanceFineWtNotAutocalculate()` as the balance. The net balance still starts equal to the balance, and the settlement and fully-paid flag are still overwritten by this entry.

The larger problem is the save. The merge changes `paymentDetails` before the server replies. On status "2", on any other non-"1" status, and in `onError`, the code shows a popup and leaves the merged state in place. A second attempt would then add the paid amount again. I could merge into a copy and apply it only on status "1", but `saveOffline` and the request body probably read `paymentDetails` directly, and that would mean restructuring them. Instead, I record the paid amount, paid fine weight, balance, net balance, settlement and fully-paid flag just before the merge. On each failure path I restore them in a small helper and drop the last entry of the payment list. That removal assumes the merge appended exactly one entry to `getPaymentList()` for this payment. I still need to check this in the code that builds the list, because if nothing was appended the removal would discard a real payment or fail on an empty list. The stored rate needs no snapshot, since the screen no longer writes it.

Two smaller crashes come from the list. `getView` starts with `rowView = null` and only inflates a row when `isRateBased` is true, so a non-rate-based adapter hands null back to the `ListView`. Returning an empty `View(activity)` prevents that. The height helper multiplies the divider height by `getCount() - 1`, which becomes negative when the list is empty and shrinks the height below the row total. Clamping it with `Math.max(0, …)` fixes the empty case.

Tests should check the following. Opening the screen with a stored rate shows that rate and leaves `paymentDetails.getRate()` unchanged, while a zero rate falls back to 2000.0. For a rate-based purchase, "fully paid" puts the formatted money balance into the settlement. A fine-weight payment increases paid fine weight and stores the non-autocalculated fine balance. After a status "2", another non-"1" status, or a thrown error, every snapshotted field and the payment list size are back to their earlier values, so a retry adds the payment only once. A non-rate-based purchase with no rows renders without an exception.